In SoonLogSend, the helpers getExtraOption and getLogJson use throwaway names: the parameter is "obj" and the extracted option is "ob". Anyone reading them has to work out that the argument is a log entry and the local is its option. Rename these so the helpers say what they handle, with no change in behaviour, which keeps later work on log sending easier to review.

Today getExtraOption takes an Object called obj. If obj is an LBaseParam or a PushParam, it calls getOption into a local named ob and returns its toString when ob is a CpOption. Otherwise it returns null. getLogJson takes the same kind of object. It walks cls.getFields(), which covers public and inherited fields, reads each value through cls.getField(key).get(obj), and writes nulls as JSONObject.NULL. Both only ever receive a log record, so I'm renaming the parameter to log and the local to option. The names then match the comments and the instanceof checks.

This is purely a rename of a parameter and a local, both private to each method. Signatures, callers, exceptions and control flow all stay as they are. I'm deliberately not touching the type checks, the reflection loop, the per-field getField lookup, or turning obj into a typed parameter. Each of those would change behaviour or the API and belongs in its own change. The one thing to watch is that log doesn't shadow anything the methods use, such as a logger field. That probably isn't the case here, but the rest of the class still needs a look. No new test is needed. Existing coverage of getLogJson output and getExtraOption's null-versus-string results should pass unchanged.